FcmHelper is hard to read in a couple of places. The Android version checks compare SDK_INT against bare numbers (33 and 26), so a reader has to remember which release each number means. The app-icon helper spells out fully qualified android.graphics class names on almost every line, which makes a short method look noisy. I'd like this tidied so the version checks say which release they guard and the icon code reads like ordinary Android code. Behaviour must not change: the notification permission request, channel creation and the icon bitmap should all work exactly as they do now.

Right now requestNotificationPermission returns early when Build.VERSION.SDK_INT is below 33, and createChannel returns early below 26. Only the comment in createChannel hints at what 26 means, and nothing explains 33. appIconBitmap gets the application icon from the PackageManager. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size. Every graphics type in that method is written with its full android.graphics or android.graphics.drawable package, even though the file already imports other android classes normally.

This is readability work only. I'll swap the literals for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.O (26). Both are compile-time constants with the same values, so the `<` comparisons behave exactly as before, including on API 33 and 26 themselves. I won't use a helper method or a separate constant, because the platform names already say what I need. For the icon code I'll import Bitmap, Canvas, BitmapDrawable and Drawable and use the short names. Before that I should check that the file has no other class or import named Bitmap, Canvas or Drawable that would clash. The logic stays the same: the instanceof check, the null fallback, the intrinsic-size canvas, setBounds and draw.

I'm leaving one edge case alone because it is outside this scope. getIntrinsicWidth or getIntrinsicHeight can return -1 for some drawables, and createBitmap would throw on that. It is worth a separate look. No other files need to change. Since nothing changes behaviour, a test only needs to confirm the permission request is skipped below API 33 and attempted at 33, that the channel is skipped below API 26, and that appIconBitmap returns a bitmap for both a BitmapDrawable icon and a non-bitmap icon.